Creating an ad loader for any placement other than "feed" fails during setup instead of quietly loading nothing, so preloading such a placement can take the screen down. Only "feed" should request native ads; other placements should load nothing without failing. Ad clicks should still be reported through the click event.

Right now the loader builds a NativeAdsManager, asking for up to 5 ads, only when the placement is "feed". But it then calls setListener and loadAds on adsManager for every placement. For any other placement the manager was probably never assigned, so those calls fail on a null reference. Since AdManager.preload creates a NativeAdLoader for whatever placement it is given, one non-feed placement in the config is enough to trigger the failure. The smallest fix matches the comment that says ads are requested "only for the 'feed' placement": I move the listener registration and the load call inside the same feed branch. I prefer that over building a manager for every placement, which would start ad requests the comment rules out.

I also need to report clicks through AdClickEvent's send method, which is probably its current name, in both onAdClicked handlers. A test should check that a non-feed loader constructs without throwing and that a feed loader still registers itself and starts loading.